Class B enterprise income tax filings only go through for monthly payers on form 10417. The same class B form is also used for the quarterly prepayment (10419) and the annual return (10421), but those filings are not assembled or checked the way the monthly one is. A quarterly payer should be able to file the fourth quarter and then the annual return. Line 13 (tax already prepaid this year) should be checked against what the tax system holds for the year, and an amount above that should be rejected. This keeps quarterly and annual returns from over-deducting prepaid tax.

Today the class B full-message assembler, QysdsBPjbwBusinessImpl, is bound through its @Interface annotation to ISbPjqbwBusiness_10417 only. The monthly path has an end-to-end test, and that test checks it. A line 13 of 2600 against 2500 held in GT3 comes back with FKDM 3 and the "超过征管系统中的已预缴所得税额2500.00" message. A line 13 of 2500 gives FKDM 0 with SBSE 2500.00. Forms 10419 and 10421 use the same jmqysdshdzsyjdsb body, but nothing binds the assembler to those codes. So a quarterly or annual class B filing has no handler for building its message.

The simplest fix follows from the fact that the form is identical. I will register the same implementation under all three interface names instead of copying the class for each code. I will also note in the class comment that monthly, quarterly and annual filings share the form. Copying the class would leave three versions of the same assembly logic to keep in step.

The test helper bZb is built around a YearMonth. It derives the head period from month.atDay(1) and month.atEndOfMonth(), so it can only produce monthly forms. I will change it to take an explicit start and end LocalDate. That lets one helper build a quarter (q4 to YEAR_Z) or the full year (YEAR_Q to YEAR_Z). The short three-argument overload keeps the monthly default by passing MONTH's first and last day. The existing monthly test calls change to pass the dates explicitly.

The risky part is what counts as "prepaid this year" once periods nest. The annual return's period covers all four quarters. The prepaid total therefore has to include the quarters already in GT3 and the fourth quarter filed moments earlier through SB02. It must not include the annual return itself. The check that compares line 13 with the GT3 figure, and how it picks rows by skssqq and skssqz, still needs a look to be sure it handles a quarterly and a yearly period and not only a month. Refiling should replace the earlier row for the same period rather than stacking a second one. I will also confirm that SB01 with an SSSQ of the year plus "12" is what opens both the quarter and the annual filing for a quarterly payer.

For the test, I will make M a quarterly payer by setting nsqx_dm to '08' in gt3_sfzrd. I will replace its gt3_sb_qysds_zsfsjd row with an assessed-rate entry at 0.1, and seed gt3_sb_sbxx with the first three quarters of the year, each with ybtse 1000. Filing 10419 for the fourth quarter with line 13 at 3000 should return FKDM 0 and SBSE 2000.00. It should also leave a gt3_sb_sbxx row for that quarter with ybtse 2000.00, which proves the quarter was recorded and not just accepted.

Then the annual 10421 return should see 5000 prepaid, the three seeded quarters plus the new one. A line 13 of 5100 must fail with FKDM 3 and the "超过征管系统中的已预缴所得税额5000.00" message. A line 13 of 5000 must pass, and the stored year-long row (skssqq YEAR_Q, skssqz YEAR_Z) must carry ybtse 0.00. That pins the upper bound exactly and shows the Q4 filing feeds into the annual deduction.